When a location has no latitude or longitude, saving it to the location cache writes the literal text "null" for those fields. That bogus value gets read back later as if it were a coordinate. A missing coordinate should simply not be stored, as already happens for a missing city or city code.

LocationCache writes each location field into preferences only when the value is non-empty. For cityCode and city that check works. For latitude and longitude it runs on String.valueOf(location.getLatitude()). Since the guard compares against null, the getter probably returns a boxed number that can be null. String.valueOf of a null object gives the four-character string "null", which StringHelper.isEmpty does not treat as empty. So an absent coordinate passes the guard and the text "null" is persisted under the "latitude" or "longitude" key.

The fix is to check the getter result for null before the string check, so nothing is written for a missing coordinate. I leave the existing isEmpty test in place beside it. Testing for the text "null" would be a more fragile fix. How readers cope with a missing key still needs a look. A test should save a location with a null latitude, a null longitude, or both, and confirm those keys stay unset while non-null coordinates are still stored.